The article editor has two image-related bugs. Tapping the tools area on an inserted image should show or hide that image's replace and close buttons, but today it only hides the tapped area itself, and the area then cannot be brought back. Separately, pressing delete while text is selected from the very start of a text block wrongly acts on the image before it instead of deleting the selected text.

In the click listener on image_tools_layout, the code toggles the visibility of v, which is the tools layout itself. The first tap makes it GONE. After that it cannot receive taps, so it never comes back, and the buttons inside were never toggled on their own. What users want is to toggle the two buttons. So I use btnReplace's visibility as the state and set both btnReplace and btnDelete together. To use them inside the anonymous listener I make them final. Probably both buttons always share one state, so checking only one is enough. A test should tap the layout twice and assert that both buttons go to GONE and then back to VISIBLE, while the layout stays visible.

The delete path checks only getSelectionStart() == 0 before it removes the previous image view. When the user has selected a range that starts at index 0, that check wrongly passes, even though the delete key should clear the selected text. I also require getSelectionEnd() == 0, so that only a collapsed cursor at the start removes the image. I should test that a selection of the first characters deletes text and keeps the image above it.